In MusicListFragment3, the loop that builds music items from the response has misleading local names. "item" holds the parsed thumbnail list and "result" holds the MusicItem being built. That reads backwards and slows anyone tracing how list rows are built. The names should say what each variable holds. The same inconsistent naming appears in the sibling list fragments, and they should be tidied in the same way. Behavior must not change.

Right now each pass of the loop builds a TypeToken type named re_args and uses it to parse getPimage into an ArrayList<ThumbResult> called item. It then builds a MusicItem called result, sets the fixed "newbbongmusic" cat and "나훈아n1" subcat, the first thumbnail's path, the hash and the title, and appends it to items. With a container named items, a variable named item that is really a thumbnail list is a trap. A reader expects it to be the thing added to items. I am renaming the thumbnail list to pImages, after the getPimage field it comes from. The TypeToken type becomes imagesType, and the MusicItem becomes item, so items.add(item) reads naturally. I could have picked the thumbArray/musicItem pair that MusicListFragment2 already uses, but I am giving ToplistFragment's matching loop these same names.

This is a pure rename. The order of calls, the get(0) that throws on an empty array inside the try, and the literals all stay the same. MusicListFragment2's response2 parameter, ToplistFragment's arrayList, and TopListFragment's generic names also get clearer names. No new test is needed. Any existing test on the built items, including the throw on an empty image array, should still pass unchanged.